The settings screens carry a lot of boilerplate casts when they look up their views, for example `(RelativeLayout) view.findViewById(...)` and `(SwitchCompat) view.findViewById(...)`. The home screen fragment is full of them, and so are the settings fragment and the two app-list adapters. The IDE and lint flag every one as redundant, which buries real warnings and makes the binding code harder to read. I'd like these lookups cleaned up so they read plainly and stop raising warnings. The screens must behave exactly as they do now.

In `HomeFragment`, `bindViews` looks up every row, switch, heading and preview with `view.findViewById` and casts each result by hand. It casts to `RelativeLayout` for the clickable rows, `SwitchCompat` for the toggles, `FontTextView` for the headings and duration text, and `ImageView` for the status bar icon preview. The ad block casts to `TextView`, `ImageView`, `Button` and `LinearLayout`. The panel-duration dialog casts the inflated `txtInput` to `EditText`. Each result then goes straight into a field or a typed local, so the cast adds nothing the compiler can't work out from the target type.

These casts get flagged because `findViewById` is probably generic in the SDK and support library this project builds against, returning `<T extends View> T`. With that signature the target type drives inference, and an explicit cast is just noise. The fix is to drop the casts and let inference do the work. Nothing else in the surrounding code changes: the click listeners, the `setChecked` calls reading `isShowSystemUI`, `isDarkNotification`, `isLeftHandMode`, `isToggleOnTop` and `isCloseOnTap`, and the `PanelDurationSeconds` text all stay as they are.

I could switch to view binding or a binding library instead. That would be a much larger change, touching the layouts and the build setup, for what is a readability cleanup. I could also just suppress the inspection, but that hides the warning rather than removing the noise. Dropping the casts keeps the code shape familiar and has no runtime effect: the generic method still performs a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as today.

There are a few edge cases I have to watch. Inference only works when the call feeds a typed target. If any call were chained, as in `findViewById(...).someSubtypeMethod()`, removing the cast would break compilation. In this file every lookup is assigned first and used after, so that case doesn't come up. The final local `input` keeps its declared `EditText` type, so the dialog code that reads it is unaffected. The field declarations still name `RelativeLayout`, `SwitchCompat`, `FontTextView` and the rest, so those imports are probably still in use. Still, I'll check for any import that goes unused once the casts are gone.

For consistency, I'll apply the same cleanup elsewhere. `SettingsFragment.bindViews` has the same pattern, and so do the view holders in `PromoListAdapter` and `AdsAdapter`. While I'm in those files, I'll tidy a couple of adjacent bits of noise. One is the fully qualified `DrawableTransitionOptions` in the header slideshow, which can be imported instead. The other is in `AdsAdapter`: a redundant `.toString()` on the color strings passed to `Color.parseColor`, and a `nextInt(darkColors.length - 0) + 0` that collapses to a plain `nextInt(darkColors.length)` with the same range. I'll also remove the parentheses around the returned `new AppViewHolder(view)`. The other files that change with this are worth a quick pass for the same pattern.

There is no logic to unit test here, so the checks are a clean compile and a clean inspection run with the redundant-cast warnings gone. I also want a manual pass over the home screen. Every row should still toggle its switch and persist its preference. The status bar icon preview should still render. The ad card should still bind its name, description, icon and install button, or hide `viewAd1` when the first entry is null. The panel duration dialog should still open with the saved seconds value filled in.